The host app's Application never wires up the start-up services. Code that asks the service locator for the app service or the start hooks probably gets nothing back. The network to the server named in the manifest's BASE_URL is never set up, and the packed channel is never recorded. The App should provide these services and start them at the right points in the app's lifecycle, so that networked screens and channel lookups work from launch.

Today App opens MMKV, calls super.onCreate, registers AppRoutes and initialises TheRouter, installs the splash blocker and pre-warms Flutter. Nothing registers the services that AdManager resolves through TheRouter.get, so AdManager.appServiceProvider and AdManager.appStartup are probably null. TheRouter's index does not supply them. I am registering StartupServices as an injection interceptor, which is an explicit, hand-written source, rather than relying on annotations.

The registration has to happen in attachBaseContext, after super. That is the first point where the App has a context, and it lets AdManager.appStartup?.onAttachApp run before onCreate. In onCreate, after MMKV and super.onCreate, I record the channel through initWithKey. The channel comes from the manifest's CHANNEL meta-data, falling back to "default" when it is empty. Then I call setupNetwork and onCreateApp. All of this comes before AppRoutes.register and TheRouterInitializer.init, because the interceptor must already be in place by then. I keep the safe-call on each service so a missing provider stays a no-op rather than a crash. The network setup reads BASE_URL from meta-data, so the manifest needs that entry. A test should check three things: the channel is stored, the default applies when CHANNEL is empty, and the HTTP base URL equals the manifest value once onCreate returns.